In FLAAnimationDeserializer, the local variable holding the timeline type derived from each element's elementType is named `type2`, which says nothing about its purpose. Give it a descriptive name so the element-to-timeline construction reads clearly, without changing what gets deserialized.

Inside the per-element loop, the code reads `name`, `elementType` and `id` from the element JSON. It sets an int to 0 and switches it to 1 only when the type is "bitmap", compared case-insensitively. That int goes into the `FLATimeline` constructor together with the element name. The variable is called `type2`, which hides the fact that it is the timeline's type argument and suggests a second type exists. I'm renaming it to `timelineType` so it matches its single use in `new FLATimeline(elementName, timelineType)`.

This is a local-only rename. The condition stays as it is, including the redundant `!equalsIgnoreCase("symbol")` check, and so do the 0 and 1 values. Nothing outside the method refers to this local, so no other file needs to change. Behavior is identical, so the existing deserialization tests should cover it. At most, a test could pin down that "bitmap" in any case yields type 1 and everything else yields 0.